Clicks on the ugeno video render need to report their down/up coordinates, times, area info and extra data through the render's config ClickInfo, built with its setter-style builder (setDownX, setExtraJson and so on). The express ad controller, which reads those fields to build a ClickArea, no longer checks for UgenClickInfo. Until the video render uses that builder, its clicks may reach the renderer without a click area.

Right now the video render's click handler fills a ClickInfo.Builder with bare-named methods: downX, downY, upX, upY, areaInfo, downTime, upTime, clickValue, clickIndex, and then extra(extraMap). The controller's onClick is moving to test for com.bytedance.sdk.openadsdk.core.config.ClickInfo and to read getDownX, getUpY, getDownTime, getExtraJson and the like. So the builder feeding it must be the one with matching setters: setDownX through setClickIndex, and setExtraJson for the JSON extra. I keep the values the same: raw coordinates and times from touchTracker, holder.getAreaInfo(), the click value and index, and the extraMap built just before. The source-recording rules for clickValue 1 and 2 stay untouched.

I rename at the call sites rather than adding alias methods to the builder, so there is one API for click data. I still need to check which ClickInfo this file imports, and whether other callers of the old builder methods or of UgenClickInfo remain. A test should check that a click on this render gives the controller a non-null ClickArea whose start and end coordinates, times and extra match the tracked down/up events.